The predicate functions in app.player.predicate, such as PlayListNotNullAlt, cast their argument to a model type like PlayList before checking for null. A non-null argument of another type then throws ClassCastException. They should just report whether the argument is non-null, with no tie to the model classes.

Right now PlayListNotNullAlt.apply returns the result of casting its argument to PlayList and comparing it with null. The cast does nothing for a null argument, but any non-null object that is not a PlayList throws ClassCastException. The Javadoc even says so. The cast is the only reason the file imports PlayList. I will drop the cast and return o != null, remove the import, and trim the comment to "null gives false". I won't add an instanceof check instead, because that would quietly return false for the wrong type, and the function only exists to check for null.

The sibling predicates PlayListNotNull, SongNotNull and SongPlayListNotNull need the same fix. So do the error-to-false mappers, whose Throwable cast is unused. Call sites that may rely on the exception probably need a look. Tests should pin down three cases: null gives false, a PlayList gives true, and an unrelated object such as a String now gives true without throwing.